Calling the text roll animation again on a TextView that is still animating does not stop the first run. Both runs then write to the same view and the number flickers between two sequences. The step generation can also hang or stall when the target percent is tiny, because increments can round to zero. Rounding can fail on devices whose locale uses a comma as the decimal separator. Restarting a roll should replace the old one cleanly. Step building should always finish, and rounding should work under any locale.

Right now the roll method builds a new StepRunnable and calls textView.removeCallbacks on that new instance before posting it. The instance was never posted, so the call does nothing, and any runnable already pending for the view keeps going. To cancel it I need a handle on the previous runnable for each TextView. I'll keep a static map from TextView to its current runnable. When a new roll starts, I put the new one in and remove callbacks for whatever was there before. When a runnable reaches the end of its steps, it removes its entry, but only if the entry still points to itself, so a finishing old run can't wipe out a newer one's entry.

The map has to avoid leaking views, so I'll use a WeakHashMap. The values must be weak as well, because a StepRunnable holds its view. A strong value would keep the weak key reachable forever if an animation never completes. While a runnable is posted, the view's queue probably holds it strongly, so the weak value won't be cleared mid-run.

In buildSteps, each increment is rounded to two decimals. For a small percent over many steps, it can round to 0. A zero increment never reduces remain, so the loop makes no progress, and if every draw rounds to zero it never ends. Putting a floor of 0.01 on each increment guarantees progress. The round helper parses the output of format(), which is probably locale-sensitive, so a comma separator would make Float.parseFloat throw. I'll format with Locale.US inside round and leave the displayed text on format. Tests should cover three things: a second roll cancels the first, buildSteps ends for a very small percent, and round works under a comma-decimal default locale.